Several test classes each start their own local GreenMail SMTP server by hand, copying the same port, host and user setup. The copies have already drifted apart; one omits the test user. I want a single shared way for tests to get a mail server, so the setup stays consistent and easy to change.

Today SmtpGatewayTest builds its mail server in the @BeforeAll start method. It creates a new GreenMail on a ServerSetup with Host.freePort(), 127.0.0.1 and ServerSetup.PROTOCOL_SMTP, starts it, and registers u@example.com with login u and password p. SMTPSessionTest repeats this. DeviceTrackerTest repeats it too but never calls setUser. Host already holds shared helpers such as freePort, so a static factory there that returns a started server with the u/p user fits better than a base class or a JUnit extension. The tests still keep their own mail field and stop it in @AfterAll.

With the helper in place, this class assigns mail from it and drops the ServerSetup import. The rest of start, including resetSystemTables and the table setup, stays as it is. In DeviceTrackerTest the server now also has the user, which should do no harm. No new test is needed. The existing mail tests must still connect and authenticate as before, and any other tests that build GreenMail the same way probably still need a look.